Several fragments import the IdValuePair model under the alias Option. The code then says "Option" while the model is named IdValuePair, which makes the type harder to find and to grep for. Every reference should use the model's real name.

In EditMyProfileFragment the submit handler casts the gender picker's selected item to Option. If that cast fails it returns early, so editProfile is never called. Option is only an import alias for app.model.IdValuePair. The same alias appears in NewsFragment and EventsFragment, where it names filter entries, dialog callbacks and the leading "all" entries with a null id. The alias adds nothing, and it hides the real type from anyone searching the code. I could rename the model itself to Option, but that would reach into the model package and its other users. Dropping the alias in each fragment is smaller.

In this file I import IdValuePair directly and write the cast as "as? IdValuePair ?: return". I also update the comment that mentions Option, so it still matches the code. Behavior stays exactly the same because the type is the same. NewsFragment and EventsFragment need the same edit. Their constructor calls, parameter types and lambda types must move to IdValuePair too, or the files will not compile once the alias is gone. I still need to check whether any other file keeps this alias. No new test is needed beyond the build succeeding. A submit with a non-IdValuePair selection should still never reach editProfile.